In the survey/stakeout screens, three things misbehave. The total-station antenna screen opens with the instrument height prefilled from the reflector height. The V6 large timer countdown never runs. On devices below API 23, the voice-recording screen never opens. All three should work as intended.

When the TSAntennaActivity intent is built, the "HI" extra is filled from surveySettings._ts_hr, the same field used for "HR". So the instrument height always shows the reflector height. It should come from _ts_hi. In the _timerHandlerV6Large runnable, the guard checks _timeV6Large<0 before subtracting 500 and clamping at zero. A positive remaining time therefore never counts down, and a negative one is driven further negative before the clamp resets it to 0. The guard has to be _timeV6Large>0, which matches the clamp right after it.

In checkAudioPermissionsToRecordAudio, when canMakeSmores() is false (probably meaning pre-Marshmallow, where runtime permissions are not needed), the method returns without doing anything. I'll call showRecordAudioActivity() before that return so older devices behave as if permission were granted. I still need to check that the granted path calls the same method. Tests should cover the HI extra value, the countdown stopping at zero, and the pre-23 path opening the recorder.